SyncScheduler, the upload queue for images taken on the device, keeps its own copy of the queue-and-thread logic that SyncService already has for downloads: a deduplicating first-in-first-out set, a running flag, and a single background worker that stops once the queue is empty. The two copies can drift apart. Uploads should behave exactly as before, with that logic kept in one place.

Today SyncScheduler holds a static LinkedHashSet and a running flag. schedule(Object) adds to the set under its lock when needsUpload says so. The no-argument schedule() returns early unless FeatureFlags.isZoneOneOrTwo, a logged-in AccountSession and SYNC_AUTO are all true. It then sets running under the lock and starts a thread named "SyncScheduler". That thread pops the first element each turn, calls upload, and clears running when the set is empty. SyncService has the same body with download and the name "SyncService". I am moving it into a package-private abstract ImageQueue with add, start and an abstract handle. Each class then keeps only an anonymous subclass that forwards handle to upload or download, plus the thread name.

I prefer this over a shared static helper that takes a callback. The state (set, flag, name) belongs together, and this keeps the locking identical to today: the lock is the set, the empty or already-running check happens before the thread starts, and running is cleared inside the same lock that sees the set empty. So an object queued twice still waits only once, and an add that races with the thread's exit still gets picked up, because start checks emptiness under the lock. The zone, login and SYNC_AUTO gate stays in SyncScheduler and does not move into the queue. For tests, the sync test should add a product the user makes themselves, "Dish brush", and the second device should show it next to Milk and Butter. ListItemSyncHandler also needs to send an empty string rather than a missing sortKey for CategoryImageURL.